In the icon menu, the layout parameters for the three buttons (messages, search, settings) sit in variables named params, params2 and params3. The names do not say which button each one belongs to. I want them named after their buttons so the layout code is easier to read and edit. Behaviour must not change.

IconMenu builds three LinearLayout.LayoutParams, each getFrameWidth() / 3 wide and 56 high, and gives one to messages, one to search and one to settings. The variables are called params, params2 and params3. The numbered names carry no meaning, so a reader has to follow each one to its setLayoutParams call to learn which button it sizes. The same cleanup is happening in related cells, where names like params0, params3 and params4 become titleParams, channelLogoParams and validUntilParams. Naming these after their buttons as well keeps the convention the same across the code.

This is a local rename and nothing else. The widths, the 56 height and the redIndicator frame that follows all stay the same. I keep three separate instances rather than sharing one. Sharing would be possible because the values are identical, but it would change how the parameters are held, and the goal here is readability, not restructuring. No test can tell the difference. A quick layout check that each button still measures a third of the frame width by 56 is enough.